When stage groups for a course schedule are saved, rows that already exist are written back unchanged, so a renamed or changed group never shows up locally. Updating a single group also looks up the wrong rows, because it matches the group id against the schedule id. Saved data should follow what the server sends for the right schedule and group.

In the batch save, each incoming StageGroupInfo is checked with getStageGroup(courseScheduleId, stageGroup.getId()). When a row already exists, it goes into updateList exactly as it was read, and its own comment says no incoming field is copied onto it. Only the new-row branch fills anything in, so the update is a no-op and stale names and fields stay. I will run simpleFillDBCourseScheduleStageGroup on the existing row, with the stage group, courseScheduleId and courseScheduleName, before queuing it. That helper is probably what the insert path already uses, so both paths end up with the same fields and I don't copy field by field. I will check that it does not overwrite the row's primary key, or the update could turn into an insert.

The single-update method queries with StageGroupId.eq(courseScheduleId). That compares the group column to a schedule id, so it can miss the row or hit a row from another schedule. I will filter on ScheduleId equal to courseScheduleId and StageGroupId equal to stageGroup.getStageGroupId(). It still updates only the first match. Tests should pin down three things: a changed name on an existing group is stored after a batch save, the single update changes the right row, and a group with the same id under another schedule is left alone.